The holder that performs display actions, such as opening a task, showing the recents menu and resolving widget directories, is named DisplayState. That name describes data, not behaviour. Call sites read misleadingly, and one even keeps an unused local. Names should say what each part does.

In RecentsLongPressListener the long-press handler calls DisplayState.resolveTaskKey. When there is a key and the orientation is horizontal, it gives haptic feedback and calls DisplayState.openTask. Otherwise it calls DisplayState.showMenu. The orientation is compared against an enum named Orientation. These are actions, so I am renaming the holder to PresentationController and the enum to DisplayOrientation. Orientation is generic enough to clash with or be confused for other types. The enum could also keep its name, but it belongs with the display holder, so I am renaming both together.

The behaviour stays as it is. Key resolution, the null check, the horizontal branch and the Unit.INSTANCE outcome are all unchanged. Every other call site has to move too. WidgetContentLambda calls getWidgetDir and handleMissingWidget. WidgetDeleteClickListener keeps an unused DisplayState.DEFAULT local, which I am dropping rather than renaming. The hook code's ReflectionHelper usages are being regrouped into a HookState holder in the same pass. Any enum constants and callers elsewhere still need a look. A test should confirm that a horizontal long press opens the task with haptic feedback and that other orientations show the menu.